The date-time value type that the net, XML, globalization, licensing and date-offset code all share is moving to the internal compat lang package, and the old class is going away. The digest cache pruning in this networking class still refers to the old class, so it will stop compiling once the old class is gone. It needs to use the relocated type while keeping exactly the same pruning behaviour.

The pruning block only runs once `digestCache` holds ten or more entries. It sets `earliestTime` from `DateTime.MaxValue.copy()` and `now` from `DateTime.now().copy()`, then walks the keys. An entry becomes a removal candidate when `DateTime.isBefore(entry.getExpiry(), earliestTime)` holds and `DateTime.subtract(entry.getExpiry(), now).getTicks()` is more than 6000000000L. Each chosen expiry is then copied into `earliestTime` with `copyTo`. The only dependency on the old class is the import and these static and instance calls. The relocated type is probably a straight move of the same value type under a new name, `BlockCodec`, which is an unclear name for a date-time. Other callers are being switched to it the same way, including `DateTimeOffset`, `SolarCalendar` and `LicenseManager`.

I could leave a thin `DateTime` shim that forwards to the new type. I'm not doing that, because `NodeOrderOp` now checks `instanceof BlockCodec`, and two live types would split those checks and comparisons. So I swap the import and the six references and leave the logic alone. That keeps the size threshold, the tick bound and the `copyTo` into `earliestTime` as they are. Some other files also swap `lessThan` and `greaterThan` for `isBefore` and `isAfter`, but this file already calls `isBefore`, so it needs no method renames. I still need to confirm that `FontCacheEntry.getExpiry()` returns the relocated type, or `copyTo` and `isBefore` won't type-check. A test should fill the cache past ten entries with a mix of expiries and check that exactly the same keys are pruned as before the move.